Several classes still wrap `findViewById` results in explicit casts such as `(TextView)`, `(Button)`, `(SwitchCompat)` and `(ViewGroup)`. `findViewById` now returns the requested type generically, so these casts are redundant and cause lint and IDE warnings. They should go, leaving the code cleaner and the warning list shorter. Behaviour must stay exactly the same.

In `TitleTextButtonSwitcherRow`, the constructor casts `activity.findViewById(parentId)` to `ViewGroup`. Each accessor (`getSwitcher`, `getTitle`, `getText`, `getButton`, `getArrow`) and the `setTitle`/`setText` setters cast `parent.findViewById(...)` to the widget type it expects. Because `findViewById` is declared as a generic `<T extends View> T`, the compiler already infers `T` from the assigned field, local variable or method return type. So every one of these casts does nothing except trigger "redundant cast" warnings. I drop the casts and leave the calls as they are. Type inference covers each case, because each call sits in an assignment or a `return` with a declared target type. A call passed directly as an argument to an overloaded method, or one whose result is chained into another call, would need the type stated explicitly. None of these calls is used that way.

The runtime behaviour doesn't change. A view of the wrong type still fails with a `ClassCastException` at the same point, since the compiler inserts the checkcast at the inferred assignment. The same cleanup applies in `MoreInfoActivity`, where I also rename the vague local `tc` to `textView`, and in `ProfileCard`. It's probably worth searching the project for other cast-wrapped `findViewById` calls. No new test is needed beyond compiling cleanly, though existing UI tests that exercise these rows should still pass.